The video player screen does not reliably work. It can't yet be driven and checked under Robolectric. The player should open a clip, play it, keep its position across stop and start, and finish at the end. For a missing or non-video file, it should offer other apps and then close. This needs to hold so the behaviour can be pinned by tests.

Right now the playability check does two things. It confirms the file exists, then asks util.MediaUtils.isVideo whether the MIME type from util.FileTypes.getMimeType is a video type. Separately, the toolbar setup calls getSupportActionBar().public__2(false). I can't tell what that name means, and it doesn't read as the standard action bar API. The intent is plainly to hide the title, so I'll call setDisplayShowTitleEnabled(false). For the video check I'll drop both util imports and ask FileDeleter.getMediaType(path) == 3, which already sits in app.compat. I'm assuming 3 is the video media type, so I should confirm that constant's meaning rather than trust the number.

The existence check stays before the type lookup, and an empty or null path is still rejected ahead of both. A test should launch through VideoPlayer.launch with a real ffmpeg clip and check several things. The toolbar title should match the one passed in, and playback should start with about the right duration and finish the activity on completion. Position must survive pause, stop and restart. A missing file should show the "open with" dialog and finish once it is dismissed, and an audio-only file probably should too.